The home detail screen still configures its adapter through Java-style setter calls, for its lifecycle, fragment manager, listener, off-countdown seconds and off image. The adapters now expose these as Kotlin properties, so the fragment should use property assignment, keep building and stay idiomatic.

HomeDetailFragment wires up its adapter with setLifecycle, setSupportFragmentManager and setListener. When data loads successfully it also calls setOffRemainSecond and setOffImage. The adapters across the project are moving to plain Kotlin properties. The other fragments already assign `listener` directly, and HomeAdapter's nested horizontal adapters do the same. So these explicit setter calls are probably going away, and the fragment will stop compiling until it follows suit. The behaviour I want is unchanged: the same values reach the adapter at the same points in the code.

I'll replace each call with a plain assignment: `lifecycle`, `supportFragmentManager`, `listener`, `offRemainSecond` and `offImage`. The anonymous AdapterListener gets wrapped in parentheses, though the object expression would stay intact as the right-hand side without them. Order matters, so I keep it. In the success branch, clear and addData still run first, and the off values are set after them, before the itemCount check. It still needs a look whether the adapter's property setters trigger a refresh the way the old methods did. A quick check is to load the home screen and confirm the off countdown and image still appear and that item clicks still open product details.